The date and random helpers in com.velvivio.util have single-letter names (class b with methods a, class e with a) that say nothing about what they do. Callers such as the HTTP form builder are hard to read and easy to misuse. Give them descriptive names throughout the app.

In OkHttpUtil, a Date form parameter is turned into text through b.a(Date). That class formats with "yyyy-MM-dd HH:mm:ss", the same format the server uses. It also has an overload a(String) that parses text back into a Date. With two methods named "a" that go in opposite directions, a reader of a call site has to look up the class to know which one runs. I am renaming the class to DateUtil and the overloads to format and parse, and renaming e.a to RandomUtil.nextInt. I am not wrapping the old names in aliases, because that would leave the unclear names in place.

This is a pure rename, so the format string and the File and String branches in the builder stay exactly as they are. Every importer has to change in the same pass, otherwise the build breaks. That includes VipActivity, MessageFragment, TestUtil and probably others I still need to search for. A test should pin down that a Date parameter is still sent as "yyyy-MM-dd HH:mm:ss" text.